In the capture screen's popup, tapping the "cancle" close button hides the popup, but the QR scanner stays stopped, so the user is left on a dead camera view. Closing the popup this way should bring scanning back, like the other dismiss paths.

Right now the `cancle` TextView's click listener only calls `pop.dismiss()` and clears the animation on `ll_popup`. The existing comment says this differs on purpose from `capture_cancle` and the parent view, which resume scanning and merge the selection. In practice, though, dismissing through `cancle` leaves `mQRCodeView` idle, which is the bug. I'll add `mQRCodeView.startSpotDelay(200)` after the dismiss. That call probably matches how the other dismiss handlers resume scanning, but I still need to check them.

I'll leave out the selection merge. This button should stay a plain close without committing anything, so I won't send it through the shared handler that `capture_cancle` uses. The comment also needs updating, since it would otherwise say the opposite of what the code does. A test should check that after tapping `cancle`, the popup is gone, scanning restarts, and the selection is not merged.